Three callbacks in the phone forgot-password screen copy their incoming json parameter into a local named return_value before reading anything from it. These are onGetUserSuccess, onVerificationSuccess and onLoginByVerifyCodeSuccess. The copy adds nothing. It makes a reader wonder whether the string gets changed somewhere in between, and it adds a line of noise to each handler. The handlers should read the reply fields straight from the parameter. They should behave exactly as they do now: same fields parsed, same checks on RESULT, same values stored, same dialogs and timer.

Each of the three handlers starts the same way. It takes the json string, assigns it to a local return_value, and from then on passes return_value to Tools_2.Json for every field. That covers RESULT, then UserId, UserCode, PhoneNumber and the rest of the profile fields in onGetUserSuccess, USERID and ReSetPassword in onVerificationSuccess, and just RESULT in onLoginByVerifyCodeSuccess. The local is never reassigned or changed, and Java strings are immutable anyway, so it is a plain alias of the parameter.

The fix is to drop the alias and pass json directly to Tools_2.Json everywhere it was used. I could rename the parameter to return_value instead, but json already says what the value is and matches the callback signatures, so keeping it means no interface or override changes. I am not pulling the repeated Tools_2.Json calls into a helper or a parsed object either. That would go past a readability cleanup and could change parsing behaviour, depending on how Tools_2.Json deals with missing keys.

I have to be careful to keep the existing behaviour, including the odd parts. In onVerificationSuccess, ReSetPassword is still assigned before RESULT is checked, and the comment about that stays next to it. In onGetUserSuccess, CreateTime and IconUpdateTime are still read but, as the comment notes, not stored. The loginDialog.dismiss() at the top of onGetUserSuccess and onLoginByVerifyCodeSuccess keeps its position. The comment about only "SUCCESS" saving anything also stays where it is. This is a purely local rename-away, so nothing outside these methods needs to change. A quick search for any other return_value locals in the class is still worth doing to keep things consistent. Any I find should only be touched if they are equally trivial.

There are no new edge cases. A null or malformed json string reaches Tools_2.Json exactly as it did before. Whatever that helper returns for a missing RESULT key is still what result.equals is called on, so any existing failure mode is unchanged.

For testing, the useful check is that behaviour is the same. Feed onGetUserSuccess a SUCCESS reply and confirm the user fields it stores match the reply. Feed it a non-SUCCESS reply and confirm nothing is saved. For onVerificationSuccess, confirm ReSetPassword still takes the reply's value on both success and failure. For onLoginByVerifyCodeSuccess, confirm the timer starts only on SUCCESS.